Writing NBT in node serialization means calling static helpers on a utility object and passing the tag in as the first argument. This reads poorly inside `CompoundTag().apply { }` blocks. The wanted outcome is that these operations read like the tag's own methods, such as `putInt`, used the same way across all nodes.

At the moment SimpleBlockStateNode's `toNBT` builds its tag with `CompoundTag().apply` and then calls `NbtUtil.putBlockState(this, "state", state)`. It has to name the receiver explicitly even though the block already has it. The dsl package is moving these helpers into top-level extension functions on CompoundTag. A new test calls `t.putBlockState`, `t.putVec3i` and so on, and the other node files switch their imports to `net.melraren.brokencore.api.dsl.putBlockState` and its siblings. I could keep the old object and wrap it, but that leaves two styles in use. So here I import the extension directly and call `putBlockState("state", state)` with the implicit receiver.

The key stays "state", and, as the KDoc says, the node position still stays out of the tag. Serialized output should not change. Any remaining callers of `NbtUtil` probably still need a look. The block-state round trip belongs in the dsl test: put it, read it back through the block registry lookup, and get the identical default state.